Two spots in the lucky manual edit mode screen, the message 5 branch and setZero, still cast the parts of getEdittextValue() to Integer[] and Long when filling first and seconds. The casts are clutter and cause redundant-cast warnings. They should go, with behaviour unchanged.

Both places that capture the current betting amounts read getEdittextValue() and assign its first part to first and its second part to seconds. The handler branch for message 5 does this after showing the total in tv_mybetting, and setZero does it before resetting times to 1. In each case the value gets an explicit cast to Integer[] or Long. That only matters if the pair comes back raw or untyped. getEdittextValue probably already declares a pair typed as Integer[] and Long, which makes the casts redundant and brings only lint noise. I need to confirm that signature before removing them, because without it the plain assignments will not compile.

I am leaving the double call to getEdittextValue() as it is and only dropping the casts, so the handler and setZero keep their current order of effects. At runtime nothing should change. Any existing check of setZero, that first and seconds match the edit text values and times returns to 1, should still pass.